The player tests never check what happens when the app goes to the background. With background play turned off, the episode should pause once the last activity stops, and the app should report that it is in the background until it comes back. Today the Robolectric host does not do what Android does before the first activity: the manifest's startup providers and their initializers never run. Process-wide library state also carries over from one test's application to the next. I want a test that pins down the pause-on-background behaviour, and a test host that the start run and the tests can both use.

Right now EpisodePlayerTest starts its own StubServer in a @BeforeClass, sets the api.base_url property, and clears it in @AfterClass. StartApp repeats the same start, set, clear and stop inside a try/finally within its single test. Neither sets up what a real device runs before the first activity. Robolectric does not create the content providers that the manifest declares, so androidx.startup's provider never runs the initializers listed there. The background status is probably tracked through something those initializers or ProcessLifecycleOwner wire up, but that needs a look. Either way, a test that stops the activity and expects isInBackground to flip cannot pass unless the process lifecycle is driven as it is on a device.

I'll move both jobs into one shared AppHost TestRule, used twice: once as a @ClassRule and once as a @Rule on the same instance. When the description is a suite, it starts the server and sets the base URL before Robolectric creates the application, then clears the property and stops the server in a finally block. When it is a single test, it reads the manifest's providers through the package manager with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider. Using one rule object for both roles lets the test class reach host.server and keeps the ordering right. Writing a manual init call in each test would drift away from what the manifest actually declares.

Robolectric keeps one class loader for all tests, so singletons outlive the application they belonged to. AppInitializer's instance, WorkManagerImpl's delegated and default instances, and ProcessLifecycleOwner's registry, counters and pause/stop flags must be reset before each application is created. A TestEnvironmentLifecyclePlugin registered through META-INF/services does this in onSetupApplicationState. Without that reset, the second test would see a started counter left over from the first and never report the background. StartApp switches to the same host, and its try/finally goes away.

The new test sets background play off with setBackgroundStatus(false) and opens a deep link to episode 1001. It waits until the player is READY with playWhenReady true, then pauses and stops the activity. It idles the main looper for a second, because ProcessLifecycleOwner dispatches pause and stop with a delay. It then asserts that isInBackground is true and playWhenReady is false. Finally it starts and resumes the activity and asserts that isInBackground is false again.